The bottom ad pool's success-position items cannot be handed to the ad dispatcher as a position's strategy today. A pool item already carries its position type, strategy id and ad sources, so the dispatcher should treat it as that position's config and load those sources directly, with no extra position-config request. That way pooled bottom ads load through the same path as regular positions, and the loader shows up in the cache for that position type.

AdDispatcher.setStrategy takes the strategy for a slot and starts loading its sources. The existing tests feed it the regular position config types. A BottomAdPoolConfig.SuccessPositionConfigItem holds what a strategy needs: an adPositionType, an adConfig list of source items and a stgId. Still, it is probably not a type setStrategy accepts. The dispatcher may instead fall back to requesting the position's config, which is pointless when the pool has already resolved it. I could copy the pool item into a PositionConfigBean, or add a separate bottom-pool branch inside AdDispatcher. Both duplicate mapping or scatter special cases. A small holder, BottomAdItemHolder, wraps the pool item and exposes it through whatever strategy shape setStrategy expects. The dispatcher then runs its normal load flow unchanged. I still need to check which fields the dispatcher reads from a strategy, such as the position type used as a loader-cache key and the stg id, and map each one from the pool item.

The test builds a pool item with position type 5, one source item and stgId "stg". It clears the MMKV entry the same way loadPlain does, wraps the item, and calls setStrategy. It then waits for the listener. It should pin down that the only event is "[loaded]", so nothing fails or errors first. It should also check that AdLoaderCache3 holds exactly one loader under "5", which shows the pool's type became the cache key. Clearing loaders for "5" in a finally block keeps that state out of other tests.